Our SDK callbacks use a mix of method names for the same outcomes (onFailed, onSucceed, onResult, onLoginError and others), which makes the callback code hard to read and easy to get wrong. Every implementer, including this setup wizard step, should follow one consistent success/failure/error naming.

In this wizard step, three anonymous callbacks override onFailed(Object, int). The first has an empty body. The other two call hideProgress(0) and then goahead(), so a failed write still moves the wizard on. The callback interface's failure method is being renamed to onFailure with the same parameters. Because each override carries @Override, leaving the old name would stop the build rather than fail silently. I rename the overrides directly and do not keep a bridging default method under the old name. A shim like that would keep both spellings alive, and the whole point is a single one.

The bodies stay exactly as they are, so the "advance on failure" behaviour is preserved. The other overrides next to these still need a look, to check whether their names change too under the new scheme. A test should confirm that a failed write in either advancing path still hides the progress indicator and proceeds to the next step.